The guild's callback adapters, such as LegionResultForwarder, implement an unclearly named consumer interface b.c.b_2 with a method a. They should implement RxJava's standard single-argument action type instead. That way they plug directly into subscriptions and the code reads clearly.

Today LegionResultForwarder implements b.c.b_2. Its factory of(DataCallback) returns that type. Its a(Object) method casts the value to ApiResult and hands it to GuildLegionManager.forwardLegionResult. The interface and method names say nothing about intent. They also tie the adapters to a type that is probably not what the Rx subscribe calls expect. I want these consumers to be rx.functions.Action1, with call(Object) as the entry point. The cast and the forwarding stay exactly as they are. Only the contract changes.

The same renaming has to happen across every sibling adapter so the subscribe sites stay consistent. That covers ErrorForwarder, SuccessForwarder, LegionErrorForwarder, the Result/Error handlers, mappers and consumers, and the apply handlers. Call sites that hold these as b.c.b_2, or that invoke a(...), still need a look and probably need updating. A test should check that of(callback).call(apiResult) reaches forwardLegionResult with the same callback. It should also check that a non-ApiResult value still throws ClassCastException.